On the shop item detail screen, the struck-through original price loses its other paint settings, such as anti-aliasing, because applying the strike-through replaces every flag. That text can look rough next to the rest of the screen. It should keep its normal rendering and still show the strike-through.

In ShopItemActivity, when itemInfo.getOriginPrice() is above zero, the code formats the price into shopOriginPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags overwrites the whole flag set, so whatever the TextView's paint carried before is wiped, anti-aliasing probably included. The fix is to OR the strike-through bit into the existing getFlags() value. I could use setPaintFlags on the TextView instead, but the surrounding code already works through getPaint(), and the shop list adapter's red price gets the same read-and-OR fix. Keeping both the same is simpler.

One edge case remains. When the origin price is zero or less, the else branch only clears the text and leaves the paint flags alone, so the strike-through bit stays set. That is harmless for empty text, and it is the same as today. Setting the bit again is idempotent. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and every flag that was set before.